Tests that print and need a minimum amount of output from the fake printer write their own polling loops around `printer.bytes()`. Each loop repeats the same wait logic with its own limits. The printer helper should be able to wait until it has received at least a given number of bytes, within a given number of seconds, so those tests stay short and consistent.

Today `bytes()` waits only until anything at all has arrived. It calls `settle()` and sleeps 100 ms, up to 100 times, then returns the size of `received` read under its lock. `text(expected)` has the same loop with a different condition. Some callers need more than one byte. MainScreenPrintersTest waits for 100 bytes and ReportAccountTest for more than 1000, so each wraps `bytes()` in a 500 ms sleep loop. Those outer loops call `settle()` only through `bytes()`, which skips it once any byte has arrived, and that probably lets the UI stall while the test waits.

I'll add `bytes(atLeast, seconds)` and pull the polling into one private `await` that takes a BooleanSupplier and a limit of seconds×10 iterations. `bytes()` and `text()` will both use it, and `bytes()` becomes `bytes(1, 10)`. A small `size()` keeps the synchronized read. Both tests then make one call. ReportAccountTest passes 1001 so that its `> 1000` check still holds. A timeout only returns the current count, so each test's assertion still reports the failure.